The factory that builds GspAuth takes its HTTP client as a type called `y`, and its doc comment says the same. That name is unclear, and it does not match the OkHttpClient that the network module builds and hands to the rest of the app. Nobody can tell from the signatures what the client is, and the GspAuth binding probably cannot be wired to the real client. The factory should declare and pass the standard OkHttp client type everywhere, so the GspAuth wiring reads clearly and matches the rest of the network setup.

ClientProvider is a Factory<GspAuth>. It holds the GspAuthModule, four Provider<String>s, a Provider<Context> and a Provider of the client typed as `y`. It caches nothing. Each get() resolves all six inputs again and forwards them by position to module.provideGspAuth. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The client type shows up in the field, the constructor, both static provideClient overloads and newInstance, and it is imported from okhttp3 as `y`.

The trouble is the name alone. `y` says nothing, and the class Javadoc repeats it ("a Context and a y"). Meanwhile the network module's createHttpClient returns OkHttpClient, and HttpClientFactory is a Factory<OkHttpClient>. For the graph to line up, and for a reader to follow it, this factory should ask for exactly that type. The same kind of cleanup is going on nearby. CacheFactory and HttpClientFactory are moving from `okhttp3.m` to okhttp3.CookieJar, and GspClientFactory is moving from `dagger.a.c_2`/`javax.a.a_2` to dagger.internal.Factory and javax.inject.Provider. So I'll do the plain thing: change the import to okhttp3.OkHttpClient and retype every use. I won't add an adapter or a cast between two client types. That would keep the confusing name alive and hide a type mismatch the compiler should catch.

I'm keeping everything else as it is. The four String providers share one type, so only their position ties each one to its parameter in provideGspAuth. I leave their order alone in the constructor, newInstance and both provideClient overloads. The null check and its message stay too. I also need to look at GspAuthModule.provideGspAuth: its last parameter has to be OkHttpClient as well, or the direct call won't compile. Any callers of ClientProvider.newInstance or the constructor also need to pass a Provider<OkHttpClient>.

For tests, I'd build ClientProvider with stub providers and a fake module. One check is that the same OkHttpClient instance the provider returns reaches provideGspAuth in the last position, with the strings in order. Another is that two get() calls resolve every provider twice, since nothing is cached. A third is that a module returning null makes get() throw a NullPointerException with that exact message.